The Kotlin runtime null-check and equality helpers in this file, and in related classes across the app, are called through an unclear `oi.Intrinsics` class with one-letter methods like `e` and `a`. Readers can't tell what these calls do at a glance. Callers should use the standard `kotlin.jvm.internal.Intrinsics` API under its real method names, with behaviour unchanged.

Here, in the `ServicesScreenContent` lambdas, `Intrinsics.e(paddingValues, "innerPadding")` runs before the composer flag logic. It is the parameter null check, but the name `oi.Intrinsics.e` says nothing about that. The sibling classes follow the same pattern. The constructors of `ShowError`, `DownloadReady`, `SetHeader`, `SeekToPosition` and others call `e` for not-null parameter checks, and the `equals` methods call `a` for null-tolerant equality. I'm switching the import to `kotlin.jvm.internal.Intrinsics`, renaming `e` to `checkNotNullParameter` and `a` to `areEqual`, and keeping the parameter-name strings exactly as they are, because those strings end up in the exception message.

I'm not adding hand-written null checks, because that would change what exception gets thrown and with what message. All the call sites need to move together so that no file still points at `oi.Intrinsics`, and I'll search the other files for any remaining uses. A test should confirm that passing null still throws and names the same parameter, that the composer flag computation is unchanged, and that `equals` still treats two null values as equal.